The pick-games list screen no longer builds against the current shared UI and config APIs. The bottom menu delegate now hands out its filter fragment through a method instead of a value. The filter chip list takes its listener and items as properties. The ordered league list is read as a property. The empty view's message is set through a method. This activity needs to follow those APIs so the project compiles again. The filter sheet, chip toggling, league chips, empty-state message and date headers should all behave exactly as they do now.

Today PickGameListActivity wires up its bottom menu by overriding a `menuFragment` value on an anonymous `BottomMenuDelegate`. It calls `filterList.setListener(...)` and `filterList.setItems(...)`, reads leagues through `AppConfig.getLeaguesOrdered()`, and assigns `emptyView?.text`. The shared types have changed shape, probably in the same effort as the fragments that now override `getLayoutResourceId()` and `getMenuFragment()`. So each of these call sites no longer matches and has to be rewritten in the new form without changing meaning.

The delegate is now a method, so I override `getMenuFragment()`. One subtlety: a value was built once when the delegate object was created, but a function builds a new `PickGamesFilterFragment` on every call. That is probably what the bottom menu expects, since it may re-show the sheet. The listener inside still writes `filterState` and calls `filterUpdated()` the same way. I still need to look at how `BottomMenuLayout` uses the delegate, to be sure repeated creation is harmless. For `FilterList`, I assign the same anonymous `FilterTappedListener` to `listener` and the built list to `items`. The content is unchanged: the filter state's filters, then the selected leagues in configured order. `EmptyView` only offers `setText` now, so the empty-state message keeps its wording but goes through that method.

The `findViewById` lookups for `bottomMenuLayoutView`, `emptyViewStub` and `dateHeaderView` get an explicit `!!`. The other screens do the same, presumably because these lookups are now treated as nullable. I keep the failure mode the same as before: a missing view should crash loudly rather than be skipped silently. For the stub I also replace the `as ViewStub` cast with the typed lookup. The stub must still be inflated only once. After `inflate()` it leaves the hierarchy, and the existing `emptyView == null` guard is what keeps a second lookup from happening. That guard stays as it is.

I considered wrapping the old call forms in small extension shims so that this file would not change. That would just hide the new API and differ from how the other fragments are being updated. Writing each call site directly is clearer.

Beyond compiling, a test should check four things. Tapping the filter toggle opens and closes the bottom menu. Changing filters in the sheet updates the list and the chips. Selected leagues appear as chips in configured order. An empty result shows the "No games found for the current filters" view once, and it is reused on later empty results.